Three buy-section screens misbehave on ordinary failures. On the hospital ranking, denying the location permission restarts the list, which asks for the permission again, so the user is stuck with the prompt. On the famous-doctor and Korea lists, a load-more that fails leaves the page counter ahead and the spinner running, so that page is skipped and its goods never appear. Hospital and doctor detail pages crash when the answer has no score, and the doctor page crashes when no doctor comes back. Each screen should recover quietly, and tests should hold that behaviour in place.

Right now BuyHospitalActivity's onRequestPermissionsResult ignores both the request code and the grant results and just calls refreshView.autoRefresh(). That goes through onRefresh, which calls locate again, and locate asks for any permission that is still denied. A denial therefore brings the prompt straight back. I would rather decide from the grant state: if findDeniedPermissions over neededPermissions comes back empty, call locate(page), and otherwise call getHospital(page) directly, so the list loads without a position and nothing is asked again. I prefer this to reading grantResults, because it checks the actual state of every needed permission, which is the same check locate depends on.

In BuyFamousDoctorActivity and BuyKoreaActivity, onFail only calls Api.judgeError. A load-more has already moved page forward before the request goes out, so after a failure the next load-more asks for the page after the lost one, and the refresh view never ends its load-more. The fix in each onFail is to decrement the activity's page when it is above zero and then call finishLoadmore on that screen's refresh view (doctorRefresh in one, refreshView in the other). The page > 0 guard keeps a failed first load from pushing the counter below zero. Both activities need the same two lines because they share the pattern.

In HospitalDetailActivity, a null hospital_score deliberately throws a NullPointerException. DoctorDetailActivity does the same through doctor_score?.toFloat()!!. Both onNext handlers also call get(0), which throws on an empty list. I plan to set the rating only when the score parses, using toFloatOrNull()?.let, so a missing or unparsable score leaves the star bar as it is. I will use firstOrNull() instead of get(0) so that an empty list passes null, which updateUI already ignores. The comments describing the throwing behaviour have to be updated to match.

The tests go into BuyBrowseTest. For the permission case, I open the hospital ranking, take the request from shadowOf(list).lastRequestedPermission, and answer it with PERMISSION_DENIED for every permission. Then I check that get_hospital_index was asked with an empty lat, that 杭州丽人医院 shows, and, using assertSame, that the last requested permission is still the same object. That last check is the one that catches a second request.

For load-more, the screen needs to be short (h320dp) so that ten rows run past it. I insert nine extra goods for the hospital behind each list so that there is a page 1 to fetch. I make the first page-1 request fail once, scroll until the last inserted item appears, and then assert that the requested pages for that hospital_korea value are exactly 0, 1, 1. That sequence shows the failed page was asked for again instead of being skipped. I filter on hospital_korea so that the two lists, run in one loop, do not mix their counts.

For the detail pages, I wrap the existing get_hospital_detail_type and get_doctor_detail_type routes so that type "0" answers have their score removed, and in a second step the doctor answer has an empty doctor_info. The pages should still show the name and the order count. For the empty doctor, I install a temporary uncaught-exception handler on the main thread, wait for the doctor request, settle, and assert that the name field is empty and that no crash was recorded. I restore the handler and the original routes in finally blocks so later tests are not affected.